On the feedback screen the picture limit and the uploaded addresses fall out of step with what the user sees. A picture shows in the grid at once, but its address is only recorded when its upload slot is granted. Until then it does not count toward the limit, so more pictures than allowed can be picked. Addresses are also kept in reply order rather than grid order, so they may not match their pictures. Each address should belong to its own picture. Every shown picture should count toward the limit. Submitting should send only addresses that actually arrived.

Right now FeedbackActivity adds chosen pictures to selImageList straight away and refreshes the grid, then starts one upload per picture. When a slot reply comes back, the public address (domain + "/" + dir + "/" + fname + ".jpg") is appended to pathList, before asyncPutObject has finished. The grid click handler opens the chooser only while pathList.size() != maxImgCount and the tap is on the add tile. Submit puts pathList.get(0) as "imgs" and, when there are two, pathList.get(1) as "img".

This causes two faults. First, the limit counts addresses, not pictures, so while uploads are pending pathList is smaller than selImageList and the add tile still opens the chooser. Second, replies can return in any order, so pathList follows arrival order, not grid order. Any code that treats index i in pathList as the address of picture i in selImageList, probably the delete path, then removes the wrong address.

I plan to make pathList a parallel list. When pictures are picked, I append one "" per picture, so pathList.size() always equals the number of pictures shown. The limit check can then stay exactly as written and still count pending pictures. When a slot reply arrives, I find the picture's current position with selImageList.indexOf(images.get(finalI)) and set that slot. I look the position up at reply time because deletions may have shifted indexes since the upload started. If indexOf returns a negative value, the picture was removed meanwhile and nothing should be written. A map keyed by ImageItem was an option, but then the size-based limit check and the index-based pairing with the grid would both need reworking. Counting selImageList for the limit would fix only the first fault. A parallel list fixes both and follows the same slot pattern I am applying in the other picker screens.

On submit I copy pathList, remove every "" with removeAll(Collections.singleton("")), and fill "imgs" and "img" from the filtered list. A picture whose slot request failed, or whose reply hasn't come yet, is left out instead of sent as an empty field. The existing size rule still holds for the filtered list: one address sets "imgs", two set both fields, and any other count adds no image fields.

Edge cases to keep in mind. indexOf depends on ImageItem equality, so if the same picture is picked twice, both replies probably resolve to the first matching index. The second slot would then stay "" while the first is written twice. In this file the address is still stored as soon as the slot is granted, without waiting for the OSS transfer, and I am not changing that here. The delete handler also needs checking: it must remove the pathList entry at the same index as the selImageList entry, or the two lists drift apart again. I need to confirm it does that against the new slot layout. The field comment on pathList and the comment at the limit check should say that slots exist for pending pictures too.

A test should check four things. Picking two pictures and answering their slot replies in reverse order puts each address at its own picture's index. While a reply is pending, the add tile counts that picture toward maxImgCount. Deleting a picture before its reply arrives leaves pathList untouched when the reply lands. Submitting with one filled slot and one empty slot sends only "imgs" with the filled address.